The chat base fragment no longer builds against the rest of the messenger module. It calls controller, dialog, search and page-opening methods under names that the shared classes do not offer. It refers to a notification controller class and a notice enum by names that do not match their declarations. It also declares a second, half-finished edit-text controller class next to the one the fragment actually uses. The file should compile against the current APIs, use the same conventions as its sibling fragments, and keep the chat screen's behaviour the same.

As written, the fragment uses helper names that other code in the module does not seem to provide. It opens notice pages with `apiController.openPage`. It routes deep links through `openNativePage`. It shows the invalid-price alert with `dialogController.showAlertDialog`. It asks for storage permission with a `PermissionCheckHelper.ICallback`. It fills the searchers with `setSearchList`. It reaches the outer fragment through `getOuterFragment()`. It calls a bare `findViewById` from an inner listener, and it gets the group channel through `getCurrentGroupChannelInstance()`. The sibling fragments show the shape that works: pages open through `apiController.onBundleEvent`, confirm dialogs go through `showConfirmDialog(null, message, button, listener)`, and permission batches take a `SelectionListener`. I want this file to match them.

The permission call at request code 259 shows this most clearly. The profile fragment passes a `SelectionListener` to `onBatchEvent` with `onCancel` and `onSelected(String)`. Here both callbacks are empty, so changing the callback type does not change behaviour. The `PermissionCheckHelper` import can then go. For the alert, the title argument is `null`, the same as in the profile fragment, so the message and confirm button stay as they are. Inside the anonymous `selectedView` callback, `findViewById` becomes `getView().findViewById`. A fragment has no `findViewById` of its own. `getView()` can be null once the view is destroyed, and this call does not check for that, the same as before. I keep that in mind, but it is not the point of this change.

Inside the edit-text controller, `getOuterFragment()` becomes `ChatBaseFragment.this.getString`. This keeps the same outer-instance string lookup without needing a helper. The switch over `btnChatNotiShow`, `btnChatNotiCollapse` and the hide button now uses `NOTICE_TYPE`. That is probably the actual name of the enum holding SHOW, HIDE and COLLAPSE. `TTNotificationViewController` becomes `NotificationViewController`, both in the field and where it is built in view setup.

The largest cleanup is the duplicate `EditTextController`. It carries the three `ItemSearcher` instances for #-tags, @-mentions and prices. It also holds fields that repeat `TTEditTextController`'s, plus a `final` keyboard-mode flag that nothing assigns. The rest of the fragment talks to `ttEditTextController.tagModels`, `priceModels` and the searchers from inside `TTEditTextController`. So I move the searcher fields into `TTEditTextController`, drop the stray class and its duplicate fields, and keep the javadoc that describes `TTEditTextController`. Merging the two classes is better than wiring one to the other, because only one of them is ever created.

The Google Drive sign-in result currently uses lambdas on `addOnSuccessListener` and `addOnFailureListener`. Other files in the module are replacing such lambdas with small named listener and consumer classes, and I follow that pattern. A success listener holds the fragment and calls a package-private `onGoogleDriveSignInSuccess`, which still just opens the file picker. A shared stateless failure listener forwards to a static `onGoogleDriveSignInFailure`, which stays empty just as the lambda was. These listener classes have to be written alongside this file. I also need to confirm that `currentGroupChannel` is the field the removed getter used to return.

For tests, I want a build of the module to pin things down. Beyond that, I want checks on a few behaviours. An empty notice id opens the "Local099999" list page. A matching id opens "Local099997". A non-matching id does nothing. The collapse, show and hide buttons pass the right enum value to `setNotice`. An invalid price in command mode still shows the confirm dialog. A successful Drive sign-in opens the picker.